The constructor of CreatePlaylistNameDialog calls its listener argument `playlistName`, and the javadoc follows it, so it reads like a string. Across the codebase, parameter and local names for songs and listeners are misleading or inconsistent. They should be renamed to describe what they hold, with no change in behaviour.

The constructor takes an IOnCreateNewFolderDialogListener named `playlistName` and stores it in `iOnCreateNewFolderDialogListener`. Anyone reading the signature or its @param tag would expect a name string, not a callback. I will rename the parameter to `listener` and update the @param line so the documentation matches. The assignment stays the same apart from the name. Nothing else changes: `mSongsList` still takes `songsList`, and `setCancelable(true)` and the comment about folder mode versus playlist mode are untouched.

This belongs to a wider naming cleanup. The same pass settles other parameters and locals on `songsList` and `songsModel`, and drops misleading `m` prefixes on parameters and locals, such as in ActionViewActivity and TracksHelper. Renaming a parameter does not break callers, because Java binds arguments by position. So the only risk is that documentation drifts out of step. The CurrentQueueDialog javadoc probably still says `@param song` and needs a look. No new test is needed beyond confirming that the build succeeds and the existing tests still pass.